The tracking collector test only posts events that Snowplow reports, such as screen views and predictor selections. It never checks that an event Snowplow ignores, like a deep-link action, leaves the collector still subscribed to the event bus. A regression there would silently stop all later analytics, so the test should catch it.

Today the test in TrackingCollectorTest posts a predictor selection and then a pair of ScreenViewEvents on TrackingRegistry.eventBus. It asserts that the first screen is reported once the next one appears, with its time on screen. Every event it sends is one Snowplow handles. If the collector threw on an unmapped event, or returned early and ended its subscription, nothing in the current sequence would show it. I'd probably want to confirm in the collector how it handles unknown events. Whatever that handling is, the test should fix the behaviour in place.

The cheapest fix is to post a TrackActionEvent wrapping a DeepLink just before the screen views. I'm not adding a separate test. Placing it there means the existing assertions on the later screen reports only pass if the subscription survived. Only the two imports and one post are needed. No production code changes.